ShareScriptRequestSerializer, along with several sibling request serializers, is written against a homegrown set of names (ParentTreeNode, TypeDescriptor, FieldReader, SerialEncoder, Serializer) rather than the kotlinx.serialization runtime the rest of the code expects. Because of this, the share-script request cannot be encoded or decoded through the library. Malformed input with an unexpected element index also returns a null request when it should fail. The serializer should be a normal kotlinx.serialization serializer: usable by any format, reporting unknown fields the way the library does, and keeping the same three elements in the same order.

Right now ShareScriptRequestSerializer implements ParentTreeNode, holds its descriptor as a TypeDescriptor, and reads through a FieldReader. That reader's method names do not match what the methods do. getSerializedSize returns the next element index, readGroup decodes a nested serializable element (here, textType), and clear ends the structure. Writing goes through SerialEncoder and StructuredEncoder with encodeString. The children come from getChildren, and getChildrenOrEmpty returns GraphicsUtils.emptySerializers. The static block already builds a PluginGeneratedSerialDescriptor, so the data model matches kotlinx.serialization. Only the interface surface around it is off.

The cause is that surface. A format such as Json calls the library's own contract: decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, childSerializers and typeParametersSerializers, all through KSerializer and GeneratedSerializer. Nothing in the library will call getSerializedSize or getChildren. So I'm binding the class to the real types, Decoder/CompositeDecoder, Encoder/CompositeEncoder, SerialDescriptor and KSerializer, and renaming each override to the library's name. I'm not adding adapter methods that forward the old names. The sibling serializers (CreateCloudSpaceVideoRequest, HighlightUnit, WatermarkRemovalTaskRequest and others) get the same treatment, so the request layer moves over in one step instead of carrying two vocabularies.

One behavioral point is intentional. The default branch currently calls ErrorReporter.unknownIndex and returns null, so a bad index produces a null request that callers probably don't expect. The library convention is to throw UnknownFieldException with the index, and I'm doing that. Because the throw happens before endStructure, an unknown index still leaves the structure unfinished. The success path stays the same: read until -1, call endStructure, then construct ShareScriptRequest with the mask.

Some things stay exactly as they are. Indices 0, 1 and 2 keep their order in deserialize, serialize and childSerializers, as the class comment requires. The mask bits stay 1, 2 and 4. When textType appears again, its previous value is still passed as the old value to decodeSerializableElement. serialize still calls request.getClass() first, so a null value fails before anything is written, and all three elements are still always written. For the MD5 field I'm switching to request.getTextMD5() instead of reading textMd5 directly; probably the getter is the accessor the request class actually exposes, and I need to confirm that name compiles against ShareScriptRequest. The text_type serializer still comes from the lazy ShareScriptRequest.childSerializers table and is now cast to KSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the class has no type parameters.

There are things to check elsewhere. ShareScriptRequest's synthetic constructor taking the mask has to accept these values. The object behind childSerializers[2] must really be a KSerializer for ShareScriptType. Any callers that relied on a null result from deserialize need a look, since they will now get an exception. The leftover ParentTreeNode-style types, ErrorReporter and GraphicsUtils.emptySerializers may become unused once every serializer is migrated, which is worth confirming before removing them.

For tests, I want a round trip through a real format, such as Json, with all three fields, checking that the element names and the textType value survive. A second case should feed input containing an index beyond 2 and assert that UnknownFieldException is raised rather than null being returned. It's also worth asserting that childSerializers returns three entries in index order, two string serializers followed by the ShareScriptType serializer, and that typeParametersSerializers is empty.